The hotel room-list search response (HotelRoomlListSearchV2Response) has two defects. The `splitFlag` field carries a serialization type that does not match an int value, so it can be written or read wrongly. When the response is cloned, the copy does not get its own copy of `hotelConfigurations` the way the other list fields do. Both should behave like the sibling fields, so cloned and serialized responses keep their configuration data intact.

`splitFlag` is a plain `int` defaulting to 0, and its protobuf annotation already says INT32. Its `@SerializeField` annotation, though, declares `SerializeType.NullableClass`, which is the kind meant for object fields like `fireflyRedPacketDescriptionModel`. A serializer driven by that metadata would probably treat the int as an object. The fix is to declare `SerializeType.Int10`, an integer type that agrees with the proto INT32. I keep index 21 and tag 22 as they are so the wire layout does not move. Whether Int10 is the convention for other int fields in the project is still worth a quick check.

In `clone()`, each list such as `roomDisplayCountList`, `hotelAdditionalInfosList` and `baseRoomImageList` gets its own copy through `BusinessListUtil.cloneList`. `hotelConfigurations` is missing from that group, so the clone probably keeps whatever the shallow copy gives it, which is the same list as the original. I add it in the same style, inside the existing try block. That assumes `hotelConfigurations` is a list that `cloneList` accepts, which I should confirm from the field's declaration. A test should clone a response and check that changing the clone's `hotelConfigurations` leaves the original's unchanged. It should also check that `splitFlag` survives a serialize and deserialize round trip.